The parcel creators for Feature, AccessConfig, ClientInfo, SessionInfo and ConnectionResult implement the raw Parcelable.Creator. They hand back Object and Object[], so every caller has to cast the result. Each creator should declare the type it builds, so callers get that type straight back and the compiler checks it.

Today FeatureInfoCreator implements raw Parcelable.Creator. Its createFromParcel is declared to return Object, though it builds a Feature, and newArray is declared to return Object[], though it already allocates a Feature array. Since the declared types are erased, anyone decoding a Feature has to write a cast such as (Feature), which the compiler cannot check. The same pattern holds in AccessConfigCreator, ClientInfoCreator, SessionInfoCreator and ConnectionResultCreator, so I'll parameterize all five on their concrete type the same way.

Binding the generic parameter lets the overrides narrow their return types covariantly, and the field-reading bodies stay untouched. That is less invasive than adding typed helper methods beside the raw ones. Callers that still cast keep compiling. In ServicesCommonTest I'll drop the casts on the ClientInfo, ConnectionResult, Feature and SessionInfo decodes. Once the casts are gone, the existing assertions pin down that the typed results decode correctly and that unknown fields are still skipped.